There are three bugs in purchase invoice handling. First, when discount/surcharge rows are saved for an invoice detail line, their sign is taken from the detail line rather than from each discount/surcharge itself, so discounts and surcharges can be stored with the wrong sign. Second, when an imported document changes the IVA of an existing one in an open book, the tolerance check accepts almost any difference instead of only small ones. Third, deleting an invoice leaves its withholding rows behind. All three should behave correctly so stored totals and related data stay consistent.

In the loop that writes DRIntDetFC rows, factorDescuento is set from det.tipo, the tipo of the invoice detail. Each DescuentoRecargoDetalle has its own tipo, and that value is also written to the tipo column of the same insert. So the factor should follow drDet.tipo. Otherwise a detail line that holds both a discount and a surcharge gives both of them the same sign. The fix is to read drDet.tipo, keeping the "1 gives 1, else -1" mapping unchanged.

In the import update path, the adjustment of the header IVA runs when the IVA differs, the book state is 1, and the absolute difference compared to BigDecimal 2 gives "<= 2". compareTo only ever returns -1, 0 or 1, so that test is always true and the tolerance does nothing. Using "<= 0" makes it mean "difference at most 2", which is what the comparison with 2 plainly intends. Edge cases: a difference of exactly 2 still passes. A difference just over 2 should now skip the adjustment.

In the delete routine, child rows in ImpDocFC, IvaNoRecFC and other tables are removed by NDoc, TipoDoc and IdProveedor, but RetDocFC is not cleared. I add a matching DELETE in the same style, placed before the FacturaC row goes. Tests should check the sign of a stored surcharge on a detail line whose tipo differs, a diff of 2 versus 2.01, and that no RetDocFC rows remain after deletion.